The circle methods on IMapView, drawCircle and updateCircle, take their two color arguments as cellColor and cellTransparency. The second one sounds like an alpha value, but it actually sets the outline color, so callers misread it. The listener setters also use parameter names that copy their type names. I want clear, honest parameter names and docs, with no change in behavior.

Today drawCircle and updateCircle in IMapView take (LatLng, double radius, int cellColor, int cellTransparency, float lineWidth). The javadoc already says the second int is the outline color. The AMap-backed MapView passes cellColor to fillColor and cellTransparency to strokeColor. It even carries a comment warning that cellTransparency is a stroke color, not an alpha. That comment exists only because the name is wrong. I will rename the pair to fillColor and strokeColor to match the SDK calls they feed. After that, the warning comment in updateCircle has nothing left to explain, so I drop it. The implementation's drawCircle javadoc also needs the new names.

I also rename the listener parameters in setMarkerClickListener and setMarkerDragListener. They are currently MarkerClickListener and MarkerDragListener, capitalized like the types they shadow. Plain "listener" is enough. Java parameter names are not part of the signature, so implementers and callers still compile. Other implementations of IMapView, if there are any, probably still use the old names and should be renamed too for consistency. I keep the types, argument order and behavior as they are. The existing null checks on circleId and latLng also stay as they are. A test only needs to confirm that the first int becomes the circle's fill color and the second its stroke color, for both draw and update.